The PDF list screen can show the wrong results when a refresh is started while an earlier scan is still running, because both scans share one list. A scan that finishes after the fragment has left its activity also tries to fill a screen that is gone. The list should always show one complete scan's results, and scans that end late should not touch a detached fragment.

Right now PDFFragment holds a single `files` field on the fragment, and every GetFileListTask fills it and reads it back in onPostExecute. A swipe refresh starts a new task while an older one may still be running. The older task's onPostExecute then reads a list the newer run is in the middle of filling, so the list can end up mixed or half-filled. I could clear the list or cancel the previous task, but a cancel does not stop an in-flight scan from touching a shared list. Moving the list into the task itself gives each run its own list, so it can only ever read what it filled. I still need to check onPreExecute and doInBackground so they create and use the task's own list and not some other one.

Separately, onPostExecute can run after the fragment is detached. I keep stopping the refresh spinner first, then return early when !isAdded(), before the list view and error text are touched. A test should overlap two scans and check the shown list, and it should let a scan finish after the fragment is removed without a crash.